The helpers `numberToDp` and `parseColorOrDefault` are imported from several unrelated packages across widget views (`format`, `amountutils`, `util`, `extensions`), and view-visibility helpers like `hideView` are scattered too. This makes it unclear which helper is canonical. Every widget should import one shared implementation.

This widget file imports `numberToDp` and `parseColorOrDefault` from the `format` package and `hideView` from `views`. Other widget files get the same-named helpers from `amountutils`, `util` or `extensions`, so copies have probably drifted apart or are about to. The fix is to point every caller at `app.common.format` for the number and color helpers and at `app.common.view` for visibility helpers. I am not merging the old packages into one another, because `app.common.view` already hosts `ViewUtils` and `DebouncedClickListener`, so it is the natural home. Here I only switch the three imports. `resetView` stays in `views` because I haven't confirmed it has a counterpart in `app.common.view`.

The main risk is behavioral. If `format.numberToDp` rounds differently, or `parseColorOrDefault` handles a null or malformed string differently from the shared version, padding and colors could shift without warning. I need to compare their signatures and defaults before swapping. The other widget files move in the same sweep, and the old helper packages can probably be removed once nothing references them. A unit test should pin down `numberToDp` output for a few densities and `parseColorOrDefault` fallback for null, empty and invalid input. The code should still compile cleanly.